In LrcView, the local variables in the lyric drawing code and in the touch-release handling have unclear names. `rowi` and `textTemp` say little about what they hold, so the loops that draw rows above and below the highlighted line are harder to read and review than they should be. Give these locals descriptive names so the code reads plainly. This is a readability cleanup only. Drawing, scrolling and touch behaviour must stay exactly as they are.

In onDraw, after setting text size and center alignment, the code walks upward from `highlightRow - 1` while `yTop > -textSize` and the index is non-negative. It then walks downward from `highlightRow + 1` while `yBottom < viewHeight` and the index is below `lrcRows.size()`. Each step draws the row's `content` at `centerRowX` and moves by `rowSpacing + textSize`. The index is called `rowi` and the string `textTemp`. Neither name tells a reader that one is an index into `lrcRows` and the other is the text being drawn. In the ACTION_UP/ACTION_CANCEL branch with `touchMode == 1`, `rowi` appears again as a copy of `highlightRow` that is bounds-checked before being written back and followed by `invalidate()`.

I'll rename `rowi` to `rowIndex` in both places and `textTemp` to `rowText`. These are plain local renames. Every comparison, increment, starting offset and loop bound stays the same, so the visible output and touch handling cannot change. I'm not restructuring the loops or pulling the two directions into a helper. That would be a behavioural refactor beyond the brief. In the touch handler, the bare `lrcRows.get(rowIndex)` call discards its result and the write-back to `highlightRow` assigns the same value. Both look pointless, but I'll leave their logic alone and only rename.

Nothing outside these methods refers to these locals, so no other file needs edits. A test, if any, should show that rendering and the highlighted row after a drag release are identical before and after the rename. Compilation is the main check.